The static flag in PlayApplication that records whether the user has a fixed voice room is called appForeground, with accessors isAppForeground and setAppForeground. That name suggests app lifecycle state. Its Javadoc already says "The user has a fixed voice room." Anyone reading the create screen, the presenters or the tests gets misled about what decides reopen versus create mode. The flag should be named for what it means, with behaviour unchanged.

Today RoomCreatePresenter and VoiceRoomPresenter set appForeground to true only when getFixedRooms returns a FixedRoomBean. They set it to false on failure, on null, and on any other data. VoiceRoomCreateActivity reads isAppForeground() to choose between reopening the fixed room and creating a new one: it decides the title, whether the fixed room is fetched, and how the label is preselected. The logic is right, but the name says nothing about fixed rooms. I want a rename to hasFixedRoom, with getter hasFixedRoom() and setter setHasFixedRoom. I prefer this to adding a second flag beside the old one, because two flags could drift apart, and nothing else writes this one for a different purpose.

A rename has to reach every caller at once. That means the field and both accessors, both presenter callbacks, the activity's four checks and its class Javadoc, and the three tests that set the flag before opening the screen. The presenter comment still calls it "the foreground flag", which is probably worth rewording. The tests should keep pinning down the same behaviour. With the flag false, a tapped type and label create a new room. With it true, the fixed room is reopened with only its changed name, and a password switched off before saving is not set.